The web-API test for client notifications tries to cover two jobs at once. Besides job 9 (an unseen notification opens its screen from the visit), it also checks the whole "mark as seen" flow of job 15: the failure path against an unreachable server, the progress dialog and the confirmation toast. Job 15 has its own test with its screen, so this one repeats that work and breaks whenever that screen's dialog or messages change. The web-API test should check only that the notification reaches the server and the local data as seen, and that the visit screen then stops opening the notifications screen.

The current test starts a visit for client 5001 and checks that two notifications are stored locally. It then opens NotificationsClientActivity and takes its RecyclerView. First it points "urlAPI2Client" at an address where nothing listens and long-clicks the first card. It waits for the dialog to close and checks that notification 1 is still unseen both in Realm and on the stub server. It then restores StubServersRule.baseUrl(), long-clicks again, waits for the second dialog and checks that "visto" is true on the server and in Realm. It also checks the toast "Notificación marcada como vista." Finally it calls started() and checks that the visit screen shows the card without opening the notifications screen again.

The trouble is scope. The failure case, the dialog and the toast describe how the notifications screen behaves, which is job 15, and that job has its own test with its screen. Keeping them here ties a web-API test to that screen's UI details. When the dialog or the wording changes, two tests break.

I will keep one long-click against the real stub URL. Instead of taking hold of a Dialog and waiting for it to close, I will await a single condition: the server row for id 1 has "visto" equal to Boolean.TRUE, and the Realm NotificationClient with id 1 reports isVisto(). Waiting on the outcome rather than on the dialog makes the test indifferent to how the screen shows progress. Using Boolean.TRUE.equals also covers a null or missing value while the request is still in flight. Because both conditions sit in one await, the test cannot pass on a server update alone or on a local update alone. I will rename the method to anUnseenNotificationOpensItsScreenFromTheVisitUntilItIsSeen so the name says what is being pinned down.

The last part stays as it is. I will move the started() call just under the comment about returning to the visit screen. That call probably clears the recorded activity starts, so the later check that NotificationsClientActivity was not started only sees what the new visit screen does. Once the dialog and toast checks and the held list are gone, the Dialog, RecyclerView and ShadowToast imports are unused, and I will drop them. The class doc comment also needs rewording: it should list jobs 4, 23, the prices of 11 and the notifications of 9. Marking one seen, job 15, is left to its own test.

In short, the test should pin down three things. An unseen notification is marked seen on the stub server. It is also marked seen in the local database. After that, the visit screen still shows the notifications card but no longer opens the notifications screen by itself.